When the user reopens a panel whose tab is already loaded, for example going to text and then back to stickers, the right-hand loader keeps spinning and the object grid stays hidden. Choosing the Hand or Ear style tabs is remembered as a sticker choice instead of a style choice like the other style tabs. Scroll positions are also saved in one panel mode where they should not be. The grid should always reappear, and tab memory should be correct.

In the tab-loading code, the loader is hidden and grdObject shown only inside the branch that also sets tabtemp to the new tab. When that condition is false, probably because the tab equals the one already loaded, nothing resets the views. So prbLoaderRight stays visible and the grid stays gone. The fix is an else branch that hides the loader and shows the grid. It does not touch tabtemp, since the tab there is presumably already current. I prefer this to forcing a full reload, which would redo work and drop the saved scroll state. Separately, Hand and Ear go through addSlot3, which records tabSticker. The other style tabs (Hair, Glasses, Beard, Tattoo) use addSlot2 and record tabStyle, so these two should switch to addSlot2 and the comment should say so.

The scroll listener saves the first visible position per tab in listTab2 whenever scrolling goes idle. I think that is wrong when tbObjectNumClicked is 2. Probably the grid then holds a different list, so the saved position would land on the wrong tab. I will skip saving in that case rather than track a separate position. I still need to check what value 2 means in this activity. A test should open one panel, switch to stickers, and assert the grid is VISIBLE and the loader GONE.